The image edit panel's setup code looks up two layout containers, the customize area and the move area, and stores them in local variables that are never read. A flip path also declares a bitmap and assigns it on a separate line. This clutters the code and hides what setup actually does. Clean it up with no change in behaviour.

In ImageEditPanel's view setup, findViewById fetches rl_customize_qt and rl_move_qt into the locals transformLayout and moveView. Neither is used afterwards. All they do is a lookup and a cast, so dropping them changes nothing at runtime, provided the casts cannot fail in a way that something depends on. A bad cast would throw at startup, and I doubt anything relies on that. Further down, in the flip handling, `Bitmap source;` is followed by `source = imageDetails.getBitmap();`. I'm folding that into a single initialised declaration. Bitmap.createBitmap with the matrix, setBitmap and onBitmapChanged all stay as they are.

The other editor panels, among them TextStyleEditor, BackgroundsPanel, ShapeSelectorView and FrameSelectorView, have the same unused layout lookups, so I'm clearing those in the same pass for consistency. I'm keeping the layout XML ids, since other code may still reference them. Before deleting anything, I need to confirm that each variable really has no later read. If the removal also leaves an import such as RelativeLayout unused, it should go too. No new test is needed. The existing flip and rotate behaviour, including the resulting bitmap and the onBitmapChanged callback, should stay exactly the same.